Across the bug-report UI code, the layout setup declares throwaway local variables that are used exactly once, for example a GridData that is immediately passed to setLayoutData. This adds noise and makes the widget-building methods longer and harder to scan. I want these one-shot temporaries gone so each widget's layout is set in a single readable statement, with identical runtime behaviour.

In AttachmentsComposite, three places create a GridData into a local (gd in createTabs and in the logs-tab setup, data for menuButton), use it once in setLayoutData, and never touch it again. The fix is to inline each construction straight into the setLayoutData call. Behaviour cannot change: the same constructor arguments (GridData.FILL_BOTH for tabFolder and logComposite, and SWT.LEFT, SWT.FILL, false, false for menuButton) are passed to the same widget at the same point, and nothing else reads the local. I leave layoutData on removeButton alone here because it is probably used after construction for more than one setter, so inlining it would not be a one-liner.

I am applying the same cleanup to the sibling code: another AttachmentsComposite variant, BasicInfoComposite, TermsAndConditionsDialog, and the shell-style flags in SendSavedReportDialog. In the other AttachmentsComposite I am also dropping a redundant (Attachment) cast, since attachment's declared type already provides getPathInZip. No new tests are needed because this is a pure refactor. The existing UI behaviour should stay the same, and a compile plus a quick look at the dialog layout is enough to confirm that.